MainActivity and the info panel ask the dependency graph for the ads manager by its own class, but nothing binds that type. They fail to resolve it when built. They need to get the same manager instance that the ads module already provides when ads can be removed.

In MainDispatcher the module function binds the IAP provider holder, a no-op AdsDelegate and the transit API, then opens the MainActivity scope. The ads module probably binds its manager only under the SearchHistoryRepository type, and only in the variant where ads can be removed. So a request for ads.AdsManager by class has no definition, and the MainActivity and info panel lookups break. I plan to add a single for ads.AdsManager that fetches SearchHistoryRepository and casts it. That way both types resolve to one instance. Constructing a second AdsManager would give two copies with separate state.

The cast only holds if the bound repository really is an AdsManager. In a variant where SearchHistoryRepository is bound to something else, resolution throws an InstanceCreationException caused by a ClassCastException. It does so lazily, on first request. I still need to confirm which variants reach this code. A test should resolve both types and assert they are the same instance.